IssuersSearchWatcher reaches into IssuersActivity's `viewDataBinding` field directly to toggle the search box's clear button and search icon. The activity's binding is meant to be reached through its public getter, as the other search watchers now do. This watcher must do the same, so it keeps compiling and keeps the icons toggling correctly when the field is no longer exposed.

Today `afterTextChanged` tests `String.valueOf(charSequence).length() > 0` and then reads `activity.viewDataBinding.ivSearchBoxClose` and `ivSearchIcon` straight off the field. With text present, it makes the close button visible and hides the search icon. Otherwise it does the reverse. This depends on `viewDataBinding` being accessible from outside IssuersActivity. The other watchers, such as StatesSearchWatcher and StateDocumentsSearchWatcher, are moving from `access$getViewDataBinding(...)` to a plain `getViewDataBinding()` call. DocumentIssuersSearchWatcher is also dropping direct field access for `viewModel` and `viewDataBinding`. IssuersActivity probably now hides the field behind the accessor, so this class has to follow. Keeping a direct field read would tie the watcher to the activity's internal layout again.

The fix is narrow. I go through `activity.getViewDataBinding()` in all four places and keep the view names `ivSearchBoxClose` and `ivSearchIcon`, since this activity's binding still exposes them. Unlike some sibling watchers, nothing here renames views, so the null-check messages stay as they are. The branch condition doesn't change. A null sequence still becomes "null" and takes the non-empty branch. I still need to check IssuersActivity to confirm `getViewDataBinding()` is public and returns the same binding. A test should cover both cases: typing text shows the close button and hides the search icon, and clearing the box restores the search icon and hides the close button.